BonusViewItem checks its currency argument and compares its fields through pe5, a helper whose name says nothing about what it does. Related model classes across the project are moving to the standard Kotlin runtime helpers for parameter null checks and equality. BonusViewItem should use them too, with unchanged behaviour, so readers can see at a glance what the constructor and equals do.

Today the constructor calls pe5.g on currency with the name "currency", and equals compares amount, bonusId, driverId, date and currency pairwise through pe5.b. Going by how the sibling classes use it, pe5.g is probably a non-null parameter check and pe5.b a null-tolerant equality. Only currency is guarded. The other four fields may be null, and equals has to handle that. I plan to swap the calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. This matches what the other DTOs and items are getting, and it keeps the code tied to the Kotlin runtime rather than to a local alias. Rewriting equals with Objects.equals would also work, but it would leave this class inconsistent with the rest.

The replacements must not change behaviour. A null currency should still fail in the constructor with "currency" as the parameter name. Null amount, bonusId, driverId or date should still be accepted. areEqual treats two nulls as equal, and equals relies on that. A test should check all three cases: the constructor throws for a null currency, it accepts nulls in the other fields, and equals returns true for two items with matching nulls and false when any field differs. Other callers of pe5 elsewhere still need a look.